In the media picker, recycled cells show stale state. A cell that last showed an audio item keeps its tick icon and its tint when it is rebound to an image, so images look wrongly marked or coloured. Each cell should show only the state of its current item, in both the grid and the single-column layout.

In MediaSelectAdapter, the branch before the `else` tints `radiusView` with a colour filter. The `else` branch only loads `item.path` through Glide, and Glide leaves the filter in place, so a recycled view keeps the old tint over the image. The select badge has the same flaw. Later in binding I reset `textViewNum` and `textViewNumOval` to GONE, but `selectIcon` is shown for some items (probably based on selection or type) and never hidden again, so its tick outlives the item.

I follow the existing pattern: call `clearColorFilter()` in the image branch and set `selectIcon` to GONE next to the other resets, so later code only has to turn it on. PhotoGridAdapter needs the same two fixes, and its info text should read width, "x", height, which means loading and parcelling the height. A test should bind a holder that shows the tick to another item, check the tick is GONE in both layouts, and check an image row's info starts with its width and height.